The home tab fragment cannot be built against the rest of the app. It calls members under short, unclear names: a teardown override, adapter and refresh-layout calls, the animation view, the result LiveData, the logger and the connectivity check. None of these match the APIs the project actually uses, so the main screen that hosts the home tab cannot compile. The home tab should build against the project's base fragment, the standard RecyclerView, SwipeRefreshLayout, LiveData and Lottie APIs, the app's logger and its connectivity helper. Its behaviour should stay as the comments describe it.

Today the fragment overrides a base-class method named `t0` to tear down `homeModel`. It calls `j(index)` on the three track adapters, `i()` on the `SwipeRefreshLayout` and `i(result)` on `viewModel.resultData()`. It calls `q()` and `r()` on the `LottieAnimationView`. It logs through `common.log.AppLogger.d`, and it checks connectivity with `SystemHelper.isOnline`. None of these names say what they do. The surrounding code and comments make the intent clear enough to map each call to a real, named method, and that mapping is the whole job. No logic should move.

The teardown becomes an `onDestroy` override that still calls `super` first, then `homeModel?.onDestroy()`, then clears the reference. After a favourite changes, the job is to redraw the affected row. So `j` on a `TrackAdapter` is `notifyItemChanged(index)`. The `>= 0` guards and the early `return` when `radiosRecycler` has no `TrackAdapter` stay as they are, so the trending and newest sections are still handled before that exit. `i()` on the refresh layout is read as a boolean to decide whether to show progress, so it is `isRefreshing`. `resultData()` in `HomeVM` returns a `MutableLiveData<AppResult<HomeModel>>`. Re-posting the 204 "read from cache" result therefore uses `postValue`, which also matches how the view model itself publishes results from its executor.

For the animation, the comments say that showing progress hides the empty-state layout and that `showEmptyState` makes it visible. So the call in `setProgressVisible(true)` should stop the animation with `pauseAnimation`, and the one in `showEmptyState` should start it with `playAnimation`. I considered `cancelAnimation` for the progress case. Pausing keeps the frame and is enough, because the layout holding the animation goes to `GONE` right after.

The logger and the connectivity check are project types, not library ones. I point the import at `app.logging.AppLogger` and use its `log` call, and I switch both connectivity checks to `SystemHelper.isNetworkConnected`. One is the one before re-posting cached models, the other is the one feeding `currentState()?.setOnline`. I still need to confirm that both helpers exist with those signatures: `isNetworkConnected` must accept the `activity()` result and `context`. I also need to check whether other callers of the old names remain elsewhere. Otherwise the fix just moves the break.

Edge cases to keep intact. `setProgressVisible(false)` must still leave the empty state alone. The cache re-post must still happen only when not reading from cache and while connected. The whole favourite-refresh block sits in a try/catch that prints and swallows exceptions, so a wrong index or a missing view would fail quietly. That is a reason to check the adapter mapping carefully rather than rely on a crash to surface it. The `isRefreshing` lookup goes through `rootView.findViewById` on `R.id.refreshLayout`, separate from the `swipeRefresh` field used in the other branch. I keep that as it is.

A test should pin down several things. After a favourite change on a track that appears in both the trending and newest lists, each adapter gets one item-changed notification at the right index. A missing radios adapter does not skip the other two sections. `showEmptyState` sets the message, makes the layout visible and leaves the animation playing. Showing progress hides the empty state and stops the animation. With connectivity off, no 204 result is posted after a non-cache load. Beyond that, simply compiling the fragment together with the main activity that hosts it is the first check.